Favorite lists and poll voter lists each carry their own copy of the "find this member by id, or 404" lookup. They should share one, so both kinds of list behave the same when a member id is unknown.

CSV import of members into a favorite list also needs a fix. Today every failure, including a rejected name, email or weight, is reported as the generic "name,email[,weight] expected" for the line. That message should be kept for lines with a missing or unparsable field. The real reason a member is rejected should come from the normal check made when members are added.

FavoriteListApi has a private member(FavoriteList, String) that streams list.members and throws NotFoundException when no id matches. VoterListApi has the same helper, taking a VoterList. The bodies are identical and only the list type differs. What they really need is the members list, so I can make one public static VoterListApi.member that takes a List<VoterList.Member>. Then I drop FavoriteListApi's copy and point getMember, editMemberPost and removeMember at the shared one. VoterListApi's own callers, getMember, editMemberPost, deleteMember and invite, must now pass list.members. Behaviour stays the same: an unknown id is still a 404. In removeMember, own(list) still runs before the lookup, so the ownership check comes first as before.

csvMember parses name, email and an optional weight, and an empty or absent third field gives 1. It then runs the result through copy() inside a try that catches any RuntimeException. Whatever copy() rejects therefore turns into the generic "line N: name,email[,weight] expected", which hides its reason. My reading of the "checked when added" wording is that adding the member validates it anyway, so calling copy() here is probably a second check. I still need to confirm that the CSV add path really runs copy() on each member. If it does, csvMember returns the raw member, and the try only covers the field access and Double.parseDouble. A short line or a non-numeric weight still gets the line message.

Tests should pin down three things. A short CSV line, and a line with a non-numeric weight, still fail with 400 and the line number. A line with well-formed fields but an invalid value fails with the add-time validation message. Unknown member ids return 404 on both APIs.